List fields on a form (the FormFieldUpdate case 3 kind) have no working composable today, so a user cannot search or pick one of the field's possible values. The field should show a search text box with the values listed below it. Typing should narrow things down: a lazy field asks the server for values matching the text, a single match is applied at once, and the list scrolls to the first matching value. Clicking a value applies it. A read-only field must stay exactly as it is. This matters because these fields can't be filled in otherwise.

The form-field composables object already holds lowered entry points that Java calls with a Composer and a changed int. None of them handles a list field. The helper classes the field needs already exist: FieldValueChangeListener for typing, PossibleValueSelector for clicks, and FieldSuggestModel, which holds the possible values and the onTextChanged logic. They were written against unclear placeholder types for the text value, the list state and the focus manager. I am moving them to TextFieldValue, LazyListState (the listener now calls scrollToItem) and FocusManager, so a real Compose UI can drive them. FormFieldAction and FormFieldChangeHandler get the same switch, and they now read `.text` where they used to read the placeholder fields.

I will add a Java-callable entry point that follows the pattern of the others. It takes the changed flags, the form owner, the field's view model, the GxFormField, the modifier and readOnly. It opens a restart group and runs the content. In updateScope it calls itself again with `changed or 1`. The owner arrives as Any? and is cast to FormBackgroundViewModel, so a caller must never pass anything else.

The body is a plain composable: a Column with an OutlinedTextField over a LazyColumn, capped with heightIn(max = 240.dp) so a long value list doesn't swallow the form. I considered writing the typing and click handling as inline lambdas. I am passing the existing FieldValueChangeListener and PossibleValueSelector instances instead, because they hold the subtle ordering rules. The previous text must be read before the state is overwritten, clearing reports empty texts and resets the value, and a click reports the old text alongside the option's name. The text, count and scrolled holders are typed as MutableState<Any?> so they fit what those classes expect. The value is cast back to TextFieldValue for the text field. The selector instance is cast to () -> Unit for clickable.

For state, FieldSuggestModel and the text holder are remembered keyed on fieldModel, so a different field gets a fresh model and fresh text. The initial text is the name of field.value converted with toGxPossibleValue. When that name is null, what toTextValue does with it still needs a look. possibleValues is collected with collectAsState. A SideEffect copies values.size into the count holder after each composition, so the listener's scroll logic uses the length of the list actually shown, not the length of the typed text. readOnly is passed both to the text field and as the first flag of the listener and selector. The listener only acts when that flag is false, so a read-only field ignores input. The label is field.name or an empty string.

FieldSuggestModel's companion gains splitNonEmpty and a JvmName'd lastPart, probably so the listener's search can reach those helpers. PossibleValueSelector now reaches toTextValue through SettingsComponents.INSTANCE, since it is Java calling a Kotlin object. The Java caller that dispatches case 3 still needs a look to make sure it passes arguments in the new order.

A test should cover five behaviours. Typing text that matches an entry scrolls the list to that entry's index. Typing text with a single match applies it. Clicking a value calls onTextChanged with the previous text and the value's name, and the box then shows that name. Clearing the box reports empty texts and resets the value. With readOnly set, neither typing nor clicking changes anything. It should also confirm that a recomposition after the possible values change updates the count before the next keystroke.